InsulinEntry and ExerciseValue each tag their event kind through a separate enum, Kind and ExerciseType. The event records should share one consistent source for their kind strings. InsulinEntry's dispatch must also line up with the dispatch that the EventRecord base class is getting, so calls resolve the same way across record types.

Today both InsulinEntry constructors pass Kind.Insulin.asString() as the kind argument to the EventRecord super constructor, while ExerciseValue passes ExerciseType.Exercise.asString(). I want one enum, UserEventType, carrying both Insulin and Exercise, so every record names its kind the same way. I should check that UserEventType.Insulin.asString() returns the same string Kind.Insulin did. Stored or compared kind values must not shift. Whether the old Kind enum is still used elsewhere needs a look before I drop it.

EventRecord now gains a public dispatch(int, Object...) that hands off to callMethod. InsulinEntry already declares a private dispatch with that signature. A private method cannot override a public one, and keeping it private in the subclass would not compile against a public parent method. So I make it public, and it overrides the base method. A test should check that an InsulinEntry built with either constructor reports the Insulin kind string. It should also check that the existing getter, which returns (String) dispatch(254258), still returns the same value.